The Robolectric test step classes each carry their own copies of the same screen-opening helpers. MineSteps, CartSteps and the merchant-side Ui each have their own way to launch an activity, wait for the next started activity of a class, and open it. Their behaviour has drifted apart: the error messages differ, and some look at the application while others look at one activity. A few helpers are no longer used. I want one shared way for every test package to open screens and follow the app's navigation, and the dead helpers gone, so a fix to waiting or launching applies to every test.

Right now MineSteps has its own open, follow, next and nextOrNull. Its open launches through ShopTest.launch, settles, and runs a phone-size layout pass on the decor view. Its next waits for nextOrNull to drain the application's started-activity queue until it finds an intent for the wanted class. On timeout it rethrows with the requests sent and the latest toast. CartSteps has nearly the same code, but without the layout pass or the richer message. Ui in the merchant package does it differently again: it sets the intent's class, and it peeks at one activity's shadow instead of the application's. So there are three subtly different meanings of "the next screen the app opened", and any fix has to be made three times.

The cause is plain duplication that grew per package. I am moving a single open, plus the next/follow pair, into ShopTest, which already owns launch, settle and waitFor. ShopTest is the natural home. Putting it there means the step classes keep only what is specific to them. Ui already shows a freshProcess in the same shape as ShopTest's private one, which now also drains OkHttp calls and clears the MAIN handler. Ui's copy and its quiet() sleep loop are redundant and can go. I could have promoted MineSteps' version as it stands, but the layout call ties it to Mine's row-reading needs. I'd rather keep layout in MineSteps and have callers that need it call it after opening.

There are edge cases in the semantics of next. MineSteps' draining loop discards any unrelated intents it passes over. Ui's peek approach waits without consuming them. The shared version must pick one, and callers that relied on the other need a look. The application-wide queue covers activities started from any context, which is what pickPhoto needs for PictureSelectorSupporterActivity. That is why pickPhoto in MineSteps will call the shared next. CartSteps' forgetStarted still drains the queue so the shared next sees only later starts; only its comment needs to point at the new home. I also want to keep the helpful timeout message with the sent requests and the last toast, because it is the main clue when a navigation does not happen.

Beyond the open-and-follow family, some helpers have no callers left and can be deleted rather than moved: popupShowing, tapLabel with its private find, and Ui's clickRow. With them gone, the imports of Intent, and of RecyclerView in Ui, become unused. Every test in the Mine, Home and merchant packages that called the local open, follow or next has to switch to the shared ones. Mine tests that counted on open laying out the window may need an explicit layout call; that still needs checking per test.

No new test is needed as such. The existing suites are the check: they should all still pass with the shared helpers. Flows that follow a started activity (cart to checkout, picking a photo, merchant screens that chain) should still find the right screen. A missing screen should still fail with a message naming the class.